Every time a SearchWebAdapter is built, it creates a brand-new Volley request queue bound to whatever Context it was given, often an Activity. When results are shown many times, these queues and their worker threads pile up and can keep Activities alive. Image loading should reuse one queue instead.

Right now the constructor passes Volley.newRequestQueue(c) straight into a new ImageLoader. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops it. Because the queue holds the Context it was given, an Activity passed in stays reachable after it is gone. CycommentAdapter and funtion_comment_adapter repeat the same pattern, so I'm fixing all three the same way.

I'll keep a single static RequestQueue on the class. It gets created lazily the first time an adapter is built, using c.getApplicationContext() so it never holds an Activity. Each adapter still makes its own ImageLoader with its own BitmapCache, so caching per adapter works as it does today. A shared app-wide singleton would be tidier, but I don't want to introduce an Application subclass for this change. Construction probably happens on the main thread, so the lazy null check needs no locking. A test should build the adapter twice and check that both images load through the same queue.